A favourites number shows as not starred when the saved contact's number contains spaces, even though it matches a starred contact's stored number. Both numbers should be compared the same way, so spacing differences alone do not hide a star.

In IsNumberStarred, the loop over phone rows reads data1 into number and builds expected from contactModel.number. The stored number goes through v6.m_2.s with " " and "" and then through v6.e_2.D before the equals check. The contact's number goes through D only. The comment says the stored number passes through s before D, and the contact's number through D only. A contact number like "123 456" keeps its inner space and never equals the de-spaced stored value. The two sides are simply normalized differently.

The fix is to put contactModel.number through the same s-then-D chain, so both sides are normalized the same way. I keep the exact equals rather than switching to a looser phone-number matcher, which would change behaviour beyond this issue. The requireNonNull on a null data1 still ends the whole check; I leave that alone. A test should star a contact stored without spaces, query with an internally spaced number, and expect a match. A second test should show that different digits still do not match.